The "full information" button and the distributor/sample-buy button on a product page both open web links with a malformed query: the site_preference=NORMAL parameter is attached with "&" when there is no "?" before it. The server probably treats it as part of the path, so the full-site preference does not take effect. These links need a well-formed query string.

Right now TIProductFolderBasicInfoFragment builds its URL from the lowercased GPN followed by "&site_preference=NORMAL". TIProductFolderPriceAndBuyListAdapter does the same with "/samplebuy&site_preference=NORMAL". Neither URL has a "?" anywhere, so the "&" does not start a query. The parameter becomes part of the last path segment, and the site probably can't see site_preference at all. The smallest correct fix is to change "&" to "?" in both string literals. I could build the URLs with Uri.Builder and appendQueryParameter instead, but each string has exactly one fixed parameter, so swapping the separator is enough and keeps the code readable.

The GPN is still lowercased and inserted into the path the same way as before. A null _gpn in the adapter still throws, and this fix doesn't change that.

The existing ProductFolderTest checks the old "&" suffix, so both assertions in it have to change. The updated tests should pin the exact endings "/product/exa1001?site_preference=NORMAL" and "/product/exa1001/samplebuy?site_preference=NORMAL" on the ACTION_VIEW intents.